In the chat screen code, a few local names are unclear and make the logic harder to follow. The text-send handler calls its message "message2", which suggests a second message that does not exist. The cache-check code calls a cache path "localFile". The `processMessage` parameter is named "arg0". Maintainers want plain, descriptive names here so the send and resend paths are easier to read and review. Behaviour should stay exactly as it is.

In the text-send branch, the handler creates a `ChatMessage` with `createMessage(MSG_TEXT)` and stores it in `message2`. When the text is longer than 134 characters and its last '[' has no closing ']' after it, the handler sets `msg` to the text cut at that '['. Otherwise it sets `msg` to the whole text. It then passes the message to `sendMessageByType` and clears the input. No other message is in play, so the "2" only misleads. I'll rename it to `message`. I first need to check that no `message` variable already exists in that enclosing scope, since Java would reject the shadowing.

In the bind logic, the resend check builds `PathConfig.CACHE_DIR + message.msg`. If that file does not exist, it starts a `ResendMessageRunnable` on a new thread. The variable is named `localFile`, but it holds a path string under the cache directory, not a file. `cachedPath` says what it actually is. In the sending task, `processMessage(Void... arg0)` never appears to use its parameter. `args` is the usual name for varargs, and because the parameter name is not part of the signature, any override relationship stays the same.

These are pure renames. Every conditional, the 134 bound, the substring logic and the thread start stay as they are. I'll change every reference inside each scope together so nothing dangles. A behaviour test could still pin the truncation rule: a 135-character text ending in an unclosed '[' sends only the part before it, while shorter or closed texts send unchanged.